Our web view screens append a JSON blob to the user agent string, and it carries the signed-in user's login token. The token does not belong in the user agent, which is sent with every page load and request. It should be dropped from that blob on every web view screen, and the remaining fields kept as they are.

In ActionWebViewFragment the user agent is built in two places: once when configuring webSettings, and once when building the ua string for x5WebView. Both fill yysUserAgent with userinfo, version "1.0.0", source "partnerApp" and token from IService.getService(IUserData.class).getToken(). The JSON then goes between "#ys_app#" markers after "YS-APP-PARTNER". StatusBarWebViewFragment and WebViewFragment build the same blob, so all three need the same fix or the token still shows up on some screens. I will drop the key entirely rather than sending an empty value, so pages can't mistake a blank string for a real token.

Web pages that read the token from the user agent will stop getting it. Those front ends still need a look, and they may need another way to authenticate. Once the calls are gone, the IService and IUserData imports may no longer be used in these files, so I should check them. A test should confirm that the user agent still contains the marker-wrapped JSON with userinfo, version and source, and that it has no token key, on every screen.